The image preview activity starts its picture-loading task by passing an explicit empty `Integer` array to `execute`. This is redundant boilerplate that clutters the code. It is part of a wider cleanup of needless constructs across the app. The task should be started plainly, with no change in behaviour.

In two places, `ImagePreviewActivity` starts the task with `new PictureAsyncTask(videoPicAttLs).execute(new Integer[0])`. The first is when the intent carries a list. The second is the fallback branch after the DAO path, when no facility request is made. `execute` on an AsyncTask takes varargs. An empty call already gives the task an empty `Integer` array, assuming `PictureAsyncTask` declares `Integer` as its params type. I should confirm that. So the explicit array is noise. Other files in this cleanup do the same kind of thing: dropping `new String(...)` in `equals`, dropping fully qualified `ShareParams` names, and dropping redundant `toString()` calls.

I call `execute()` with no arguments rather than adding a helper or changing the task's generic types, because this is the smallest edit. `doInBackground` receives the same empty array as before. The `GetFacilityInfoRunable` branch and the DAO query stay as they are. There is little to test. A quick check should confirm that pictures still load through both branches, and that the task still compiles against its params type.